The downward-sloping tee calculator, like its sibling bridge calculators, calls screen-size, dp-conversion and styled-text helpers through cryptic single-letter classes and methods. It also imports the image loader from a package it no longer lives in. As a result, nobody can tell what a call such as `f()`, `b()` or `d()` on the result view does, and the file does not compile against the current image-loader location. The calculator should call these helpers through their real, readable library APIs, with exactly the same layout sizes, result text, colours and visibility behaviour as today.

Today the calculation starts by calling `activity.tvWNResult.f()` and hiding the result view, so an early return on bad input leaves no stale total on screen. When the total `s` is non-zero, it builds two `a_2.a_3` objects, one for the total line and one for the note that the 2 cm fixing allowance is not included. It sets size and colour on each with `s(...)` and `r(...)`, turns each into a piece with `p()`, appends it with `b(...)`, and finally calls `d()`. In setup, `unitW` is computed as `(j_2.a() - c_2.a(20)) / 642`, and two view heights come from `c_2.a(300)`. From the surrounding comments these names must mean screen width in pixels, dp-to-pixel conversion, and a span builder on a styled text view. The names themselves carry none of that.

The cause is simply that the code reaches these helpers through unclear aliases instead of the libraries that actually provide them. I am going to import `ScreenUtils` and `SizeUtils` from `com.blankj.utilcode.util` and `Slice` from `com.mpt.android.stv`. The method names then say what they do: `getScreenWidth`, `dp2px`, `textSize`, `textColor`, `build`, `addSlice`, `reset` and `display`. The image loader has moved to `app.image.ImageLoader`, so that import changes too. The `display(...)` calls on it keep their shape.

I could wrap these helpers behind a project-local facade. The sibling calculators (`ArchAngleCalc`, `ArbitraryAngleCalc`, `SkewThreeWayPresenter`) are being moved onto the same library calls directly, though. Keeping every calculator on one vocabulary matters more than adding an abstraction layer, so I am doing a direct one-to-one rename and nothing more.

Behaviour must not drift. The result view still has to be reset and hidden before the input values are read, so a failed validation shows nothing. The total line stays at 14 sp in colour `2131099819`, and the note stays at 12 sp in black. The trailing "\n" on the total line keeps the two lines apart, and `display()` is called only after both slices are added. When `s` is zero the view stays hidden. The 642 × 550 grid, the truncation to `imgH`, and the 300 dp outer heights are unchanged. I am deliberately leaving the numeric resource IDs, `downLoadUtil.n(...)` and `dToCM` as they are. Renaming those is a separate concern, and touching them here risks mixing a readability change with a behaviour change.

Other places probably need attention too. The declared type of `tvWNResult` in the activity must expose `reset`, `addSlice` and `display`, which likely means it is the styled text view from the same library. That still needs a look, along with the layout XML that inflates it. Any remaining callers of the old aliases or of `app.util.image.ImageLoader` elsewhere in the project have to move at the same time, or the build breaks. The build files must also declare both libraries as dependencies.

A test should pin down the pieces most likely to drift. For a known screen width, `unitW` must be (width − dp2px(20)) / 642. The comment's example, 963 px left after subtracting 20 dp, should give `unitW` 1.5 and `imgH` 825. For a valid input set with a non-zero total, the result view must be visible and hold the total line followed by the allowance note. For an invalid input after a successful run, the view must be gone and empty.